On the transfer contact screen, when matching the phone's contacts against cached app users fails, nothing happens: a user who asked to search sees no search screen. Also, reloading contacts can stack duplicate entries into the contact list. Both should work reliably.

Right now onNext for the phone contact load appends the raw list to allContacts and then calls processContacts with openSearch. If that load runs more than once, addAll keeps piling the same contacts on top of the old ones, so I clear allContacts before adding. The comment already says allContacts falls back to the raw phone list when the cached match is empty. The onError of the cached-match subscriber, though, is empty, so when it fails and openSearch is true the user gets stuck.

I'll have that onError open SearchContactActivity.startWithAmount with mAmount.toDouble(), probably the same call the success path makes, so search still opens, just with the raw list. I'll update the comment so it says a failed match also keeps the raw list and only phone-read errors stay silent. A test should check there are no duplicates after two loads and that search opens after a failed match when openSearch is set.